When TravelOrderMagicCardItemView is inflated from XML, the attributes declared in the layout are silently ignored. The two-argument constructor should forward the AttributeSet it receives, so the view respects its layout attributes like any other custom view.

The two-argument constructor of TravelOrderMagicCardItemView takes a Context and a nullable AttributeSet, but it delegates to the three-argument constructor with a hard-coded null. Every attribute from the inflating layout is therefore dropped before the superclass chain, presumably down to TravelOrderItemView, ever sees it. The fix is to pass attrs through unchanged while keeping defStyleAttr at 0. I deliberately leave the PatchProxy.isSupport and accessDispatch calls that follow as they are. They still build their argument arrays with null rather than attrs, and their meaning is unclear to me, so changing them is out of scope here.

Passing attrs is harmless when a caller supplies null, since the behaviour then matches today's. A test should inflate the view from a layout with some attribute set, such as an id or padding, and check that the constructed view reflects it. It should also confirm that programmatic construction with a null AttributeSet still works.